The application class still calls the upload float overlay and the map picker by their old entry points, `attach`/`detach` and `MapLauncher.launch`. Those no longer match the helpers' current API, so the app class breaks. The wanted outcome has the same behaviour, reached through the helpers' current names.

In the lifecycle callbacks, `onActivityStarted` hands each activity to `UploadFloatManager.getInstance().attach(activity)` and `onActivityStopped` calls `detach(activity)`. Further down, the location-choosing callback forwards the context, title, end coordinates and the rest to `MapLauncher.launch`. The helpers now expose `attachToActivity`/`detachFromActivity` and `chooseLocation`. The call sites here still use the old names, so they need to follow.

I am only renaming the calls. The arguments and their order stay as they are, and I am not adding a compatibility shim in the helpers. The surrounding logic, such as `MessageNotifier.onStart()`, the started-activity counting and the background timestamp, remains untouched. I still need to confirm that `chooseLocation` takes the same parameter list as `launch` did, that the listener still receives `MapAddressResultData`, and that no other caller in the project uses the old names. A quick check should confirm two things: the overlay still appears and disappears with activity start and stop, and choosing a location still returns a result to the listener.